The personal information screen's injector refers to the runtime-permissions helper by the bare, unclear type name `b` from package `com.c.a`. It is hard to tell what is being injected, and the name does not match the RxPermissions type that the rest of the dependency wiring is moving to. The injector should declare the permissions provider with the real RxPermissions type so it reads clearly and stays consistent with its component.

Right now PersonalInformationActivity_MembersInjector imports `com.c.a.b` and uses `Provider<b>` in three places: the `rxPermissionsProvider` field, the constructor parameter and the static `create` factory. The field name already says it holds RxPermissions, but the type says nothing. PersonalInfoComponentImpl, which builds this injector, is moving its `provideRxPermissionsProvider` to `com.tbruyelle.rxpermissions.RxPermissions`. The family-member injectors and components are getting the same change. If this file kept `b`, the types would probably no longer line up when the component calls `create`.

I'll replace the import with `com.tbruyelle.rxpermissions.RxPermissions` and change all three declarations together. A partial change would leave the constructor and the factory disagreeing. The other four providers (presenter, crop options, TakePhoto and CityAdapter) and the parameter order stay as they are. I'm changing only the type, not behaviour. I still need to check that the activity's own injected field and the module's provide method use RxPermissions as well. A compile of the component wiring is the main test. A small injection test should confirm that the activity receives the instance from the RxPermissions provider.